The data-binding implementation classes compare and notify with bare integers: 213 for the view model, 136 for the model, 86 for the fragment, 87 for the fragment type, 172 for seconds, and 0 for the whole object changing. These numbers are only correct for the ids the binding generator handed out at one moment. If any bindable property is added or renamed, the ids can shift. Then setVariable quietly ignores variables or sends them to the wrong setter, and property-change notifications fire for the wrong field. The binding classes should follow the project's current ids automatically, so that layouts keep binding correctly as the set of variables grows.

In FragmentSendCodeBindingImpl, setVariable dispatches on literal ids. It treats 213 as the SendCodeViewModel, 136 as the AuthModel, 86 as the SendCodeFragment, 87 as the SendCodeFragmentType and 172 as the Integer seconds value. setFragment and setSecs call notifyPropertyChanged with 86 and 172. onChangeCodeInputLayout treats fieldId 0 as "everything on the included LayoutDialogEnterSmsCodeBinding changed" and sets dirty bit 0x1. All of these values are really entries in the app's generated BR class. Hardcoding them ties this class to one particular numbering. As soon as that numbering moves, the casts in setVariable can probably hit the wrong type and throw ClassCastException, or a variable is reported as unset.

The fix is to reference the BR constants by name: BR.viewModel, BR.model, BR.fragment, BR.fragmentType and BR.secs, with BR._all in place of the 0 check. This needs an import of com.melmerel.reboot.BR next to the existing R import. I'm not adding a local table of constants, because that would just move the same fragile numbers somewhere else. The dirty-flag bits and the setter bodies stay as they are. Only the id sources change, so behaviour matches the current build exactly while the ids still line up.

The same pattern shows up in the settings, user-profile, diary expand/collapse and water-setting bindings. Those need the identical treatment, and it is worth checking the rest of the project for other literal ids. Some comments there mention the numeric ids, and those probably need a look so they don't go stale. A test should set each variable through setVariable using the BR constant and check that it returns true and reaches the right setter. It should also check that an unknown id returns false.